The analytics mapper has fallen out of step with the market domain model and the instrument icon creator. The analytics entity, the analytics cache and the icon creator's parameters have all been reshaped, so the mapper no longer builds. It needs to produce the same analytics items, pagination and icons under the new shapes, with no change in behaviour.

Right now `toAnalyticsCache` fills the cache through its old `pagination` and `category` arguments. `AnalyticsModel.toDomainModel` builds `Analytics` with `pair`, `analyticsType` and `instrumentIcon`. It also wraps the uppercased pair in `Symbol(...)` before passing it to `instrumentIconCreator.create`. The creator now takes a plain string symbol, as the repository's signal mapping also shows. The entities now expect `paginationInfo`, `analyticsCategory`, `symbol`, `type` and `icon`. I'll rename the named arguments and pass the uppercased string directly. Keeping compatibility aliases on the entities or the creator would only preserve two naming schemes side by side.

The behaviour itself must not move. Type 1 maps to Technical and 2 to Fundamental. A pair that is null or empty gives a null symbol, and then no icon is created. The icon is built from the uppercased pair with a null `symbolOriginal` and the model's category. A test should pin those cases down, including that cached values are appended after `previousValue`. Other callers of the creator and of these entities probably need the same updates.